Several wizard pages and dialogs, including the monitoring collection preprocessing page, create their container composites with `SWT.CENTER`. That is an alignment constant, not a composite style. Those containers should be plain composites so the pages build and lay out reliably on every windowing platform, GTK included.

In `createControl`, both the outer `composite` and the row-layout button holder `sc` are built with `SWT.CENTER`. `Composite` does not use that bit for alignment. Its real work is done by `GridLayout` and `RowLayout`. The flag probably shares its value with a composite style bit such as `SWT.EMBEDDED`, which would change how the native widget is created on some platforms. That would explain breakage under GTK while other hosts ignore it.

I'll pass `SWT.NONE` rather than look for another alignment flag. Centering is already handled by the layouts and layout data, so nothing visible should be lost. The same pattern appears in the Mof pages, `TriggerPage`, `MonitorArgumentsPage` and the two preprocessing and details dialogs, and each needs the same fix. Where `SWT.BORDER` is combined with it, only `SWT.CENTER` should be dropped so the border stays. A host test should open these pages and dialogs on GTK and assert that the created composites' `getStyle()` carries no stray style bits.